The stored-procedure hooks in ServicoKitServicosDAOBase (the a_APr/a_APo insert, update and delete calls for LY_KIT_SERVICOS) each prepare a CallableStatement and do not reliably release it. When a call fails, or a path skips cleanup, the statement stays open on the shared connection and takes up cursors and driver resources until the connection itself goes away. Every one of these hooks should release its statement when it finishes, whether it succeeds or fails. The procedures' error text must still come back to callers exactly as it does now.

Each of the six hook methods follows the same pattern. It gets the Connection from getRepositorio().getConnection() and sets erro to an empty string. Then, inside a plain try, it calls conn.prepareCall with the procedure call string. The procedures are a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_KIT_SERVICOS. The insert and delete calls take three parameters, and the update calls take five. Parameter 1 goes in as null and comes back as the procedure's error text, and that text becomes the return value. The statement is a local inside the try, so nothing ties its lifetime to the block. If execute or one of the setters throws, the statement is probably left open, and I should check the rest of each method to confirm whether any explicit close exists at all.

The simplest fix is to move the prepareCall into a try-with-resources header on the existing try, so the statement closes on every exit. The parameter setup, the output registration and the read-back into erro can stay where they are. I prefer this to adding a finally block with a null check and a close call. That approach is longer and repeats six times here. It also risks an exception from close hiding the real failure, whereas try-with-resources attaches it as a suppressed exception. I keep the Connection out of the resource list on purpose. It belongs to the repository and is shared, and closing it here would break the caller's transaction.

There are a few edge cases. The out parameter has to be read before the statement closes, so the getString of parameter 1 into erro must stay inside the block. That should already be true, but I'll check each method. A catch clause attached to a try-with-resources also covers exceptions thrown while closing the resource. So a failing close now reaches whatever catch follows, and I should confirm that this handling still makes sense. If prepareCall itself throws, there is nothing to close and the behaviour stays as it is. The update hooks pass the old kit and servico before the new values, and that order must not change.

The same unclosed-statement pattern shows up elsewhere, and I'll fix it the same way. That includes the hooks in ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase, and the dynamic call in ChamadaEP. It also includes GET_CONNECT_ID in DatabaseUtilImpl and the two session procedures in LyceumRepositorioInterceptor. In the interceptor, the GRAVAR_DOCENTE_SESSAO statement only runs for the DOnline system and needs its own block. The other generated DAO bases probably share this shape too, so they are worth a search.

A test should use a mocked Connection and CallableStatement. It should check that close is called exactly once after a successful call. It should also check that close is still called when execute throws. Finally, it should pin that the method returns the string read from output parameter 1, and for the update hooks, that parameters 2–5 are bound in old-then-new order.